Three problems in our Commons utility class. When an app is launched by action name and no activity handles that action, the app crashes. The image download helper never releases its HTTP client's connections, so they leak with each download. The transparent status bar helper always adds top padding equal to the status bar height, even when the caller asks it not to. Each of these should behave correctly.

In the launch helper, the fallback branch builds an Intent with setAction(pkgName) and calls context.startActivity with no guard. If nothing on the device resolves that action, Android throws ActivityNotFoundException and we crash. I'll catch that specific exception around the call and print the stack trace. I could query the PackageManager first, but the try/catch is the smaller change and also covers races. In downloadImage, a DefaultHttpClient is created inside the try block and never shut down, so each call probably leaves its connection manager open. I'll declare httpClient alongside is and baos, set it inside the try, and call getConnectionManager().shutdown() in the finally block. That call goes after the stream-closing try/catch, so an IOException while closing the streams doesn't skip it. The null check handles the case where construction never happened.

The status bar method always calls view.setPadding with ScreenUtil.getStatusBarHeight. The setPadding flag, which I believe is already a parameter, has no effect. I'll wrap the height lookup and the padding in a check on setPadding. The window flags and the transparent colour stay outside the setPadding check. I should look at callers to confirm they pass the value they actually want now that it matters. Tests should cover three things: an unresolvable action doesn't crash, the connection manager is shut down after both success and failure, and no padding is applied when setPadding is false.